Two rendering faults need fixing. First, a visualizer frame whose display slots have empty gaps, such as an item, two empty slots, then another item, should draw every item that is present, in order. At the moment items after the gap can be lost. Second, the chameleon block's own appearance, shown when it has no material to copy, must pick up the new texture atlas after a resource reload. It should not keep using a sprite from the atlas that was replaced. Both faults show up only in play, so tests should lock them down.

The model render test already renders each tile entity renderer once and checks that the matrix stack stays balanced. It renders the multi-stack bundle entity and counts the vertices of a chameleon that copies its neighbour. None of that checks which display items a visualizer actually hands to the item renderer. It also never reloads resources. So neither fault would fail the suite today. My guess is that the visualizer renderer stops at the first empty display stack instead of skipping it. I also suspect the chameleon's own model is baked once and keeps holding sprites from the first atlas. I need to confirm both in the renderer and the model code before fixing them.

For the visualizer I want a case that can only pass if the gap is skipped. I take the placed visualizer tile and call setDisplayItems on its DOWN face with diamond, two empty stacks, then gold. Then I clear the drawn record on the test harness's item renderer, render the tile once, and map the recorded stacks to their items. The assertion is the exact list of diamond followed by gold. That fixes both the count and the order, so an empty stack drawn as an item fails, a dropped later item fails, and a reordering fails. Clearing the record first matters, because the earlier loop renders every tile and would otherwise leave its own draws in it.

For the chameleon I place a fresh block at 16, 0, 42 with glass, passing false, and first check that it draws six quads in the cutout layer with the multistorage:block/chameleon sprite. That confirms I am looking at its own model and not a copied one. To get the sprite itself I add a small helper. It reads the block state, sets the forge render layer, and asks the block model shapes for that state's model. It takes the first quad from the unsided quads, using the tile's model data, and returns that quad's sprite. The helper has to clear the render layer again afterwards, or later rendering in the same run would see a stale layer.

Then I trigger a rebake through the harness's model bakery, using the block model shapes and the item renderer's models, and assert that the sprite is no longer the same object. Checking identity is the right test here. After a reload the sprite name is identical, so only a fresh object shows that the model was rebuilt against the new atlas. I compare the model with itself before and after and do not test it against another block. That keeps the test about this one cache.

Alongside this I need to import TileEntityVisualizer into the test. I will fix the renderer loop and the chameleon bake path wherever the cause turns out to be. I also need to check that the harness bakery really produces new sprite objects on each run. If it reuses them, the identity check proves nothing.